On the practice circle topic page, when the topic list fails to load, whether from no network, a server failure or no topics at all, the page shows an error state with a "点击重试~~" prompt. Tapping that prompt does nothing, so the user stays on the error screen until they leave and come back. Tapping retry should show the loading state again and request the topic list again, ending in the tabs or a fresh error. The page should also keep building against the base fragment's current lifecycle hooks and the loading layout's readable setter names.

Right now `PracticeCircleFragment` creates `CircleHomePresenter` in `initialize()`, sets `loadMask` to `LoadingLayout.Loading` and calls `presenter.getTopic()`. `setListener()` is empty, so no reload listener is ever registered on `loadMask`. Every failure path sets the retry text: `showError`, `showLoadFailed`, `showNetworkError`, and the empty branch of `setTopicList`, which shows an Error status rather than an empty one. So the button is always offered, but it is dead. The fragment also overrides `initialize`, `onFragmentPause` and `onFragmentResume`, and it uses the loading layout through the opaque calls `J`, `z` and `F`.

The base fragment's hooks are now `initData`, `onVisible` and `onInvisible`, and the detail fragment is moving to them as well, so I rename the overrides here. I also switch to `setReloadButtonText`, `setErrorText` and `setNoNetworkText`. The fix itself is an `OnReloadListener` in `setListener()` that sets `LoadingLayout.Loading` and calls `presenter.getTopic()` again. The detail fragment's reload only changes the button text to "加载中..." and calls `refreshData`. I set the full Loading status instead, so a retry looks the same as the first load. It also lets a caller wait for the status to leave Loading. The listener reads `presenter` only when tapped, so it just needs `initData` to have run by then. That is probably true, but the base class ordering is worth a check. The empty-list case needs nothing special, because retrying it simply fetches again.

A test should make `common/circle/topicList` fail through `StubServer.setFailing`. It should open the fragment from the `/circles/services` provider and check that the status is Error. Then it clears the failure, taps reload, and checks that the status goes through Loading and ends at Success with the topic tabs present. The teardown already resets that failing flag.